The permission-request API in app.ui uses names that say nothing about their purpose. The callback interface is called PermissionCallback2 and the request builder is called PermissionChecker3. Callers should be able to tell what these types do from their names. Every caller, including the shadow permission screen, needs to keep behaving exactly as it does today.

The app.ui interface that receives the outcome of a permission request (denied, granted, or user-selected visual media) is named PermissionCallback2. The builder that starts a request is PermissionChecker3. Both suffixes are unclear and hide what the types do. I am renaming the interface to PermissionRequestListener and the builder to PermissionRequestBuilder. This is a pure rename. The builder's method names, such as setPermissions2 and setPermissionListener2, stay as they are, which keeps the change small and mechanical. The interface's methods are unchanged.

In ShadowPermissionActivity the static callback field, its setter and its getter all change type, and the import is updated. The clear-on-finish rule described in the field's comment is untouched, so the callback is still notified at most once.

Other things need updating too: every Java and Kotlin caller, including anonymous classes and object expressions, plus their imports. Both ReceiveFileActivity and StickerManageAct must be covered. A full build of every module is the real check, and I should grep for leftover old names, including in manifests or reflection strings, which still need a look. No behaviour test is needed beyond confirming that the grant, denial and partial-media paths still fire.